The credit claim card reads its theme colours and text styles through one-letter accessors such as `colors.k()`, `colors.g()` and typography `.m` or `.l`. Nobody reviewing the card can tell which Material role a colour or style is, or check it against the design, and the same letter means different things for colours and for typography. I want the card, and the other screens that use the same short accessors, to use the standard Material role names for colours and typography. The rendered output must not change.

`ClaimView` takes every theme value except the extended colours through short accessors. The card surface and the icons and text inside the badges use `MaterialTheme.colors.k()`. The claim title uses `colors.g()`. The positive-days text and the overdue badge background use `colors.b()`, and the due-today badge background uses `colors.i()`. Text styles come from `getMaterial3Typography(MaterialTheme)` with the fields `.m`, `.n`, `.k` and `.l`. These names say nothing about intent. `k` is both a colour and a text style, and the two mean unrelated things, so it is easy to misread.

The fix is to name the Material roles directly. The colours map this way: `k()` becomes `secondaryVariant`, `g()` becomes `onSurface`, `b()` becomes `error` and `i()` becomes `primaryVariant`. The typography maps this way: `m` becomes `labelLarge`, `n` becomes `labelMedium`, `k` becomes `bodyMedium` and `l` becomes `bodySmall`. The other screens I am touching in the same pass confirm the mapping. `NominalTurnoverView` and the cart views use the same colour swaps, and there `.n` becomes `labelMedium`, `.g` becomes `titleLarge`, `.j` becomes `bodyLarge`, `.h` becomes `titleMedium` and `.o` becomes `labelSmall`. I keep one mapping for every file. If two files disagreed, a colour or size would shift without anyone noticing.

Renaming is better than adding a comment next to each accessor. The Material property names are what readers and designers already know, and comments would drift. For typography I switch from passing `MaterialTheme` into `getMaterial3Typography(...)` to calling it with `MaterialTheme` as the receiver. It still needs a look that this receiver form resolves to the same typography object as before. `getExtendedColors(MaterialTheme)` still supplies `special` and `onSurfaceVariant`, and I leave those reads in their current form here, because those values have no standard Material name.

The badge logic does not change. When `daysToPay` is greater than zero, the text shows the days left in the `error` colour with no badge. When it is below zero, a rounded `error` badge shows the warning icon and the negated count, both in `secondaryVariant`. When it is exactly zero, a `primaryVariant` badge shows the info icon and the "today" text. Using the surface colour for content on top of a coloured badge looks odd once it has a real name. It is still what the code did before, and I keep it so the appearance stays the same.

The same sweep reaches other files that are not part of this card. The cart item view also switches to a free `priceFormat(price, currency)` call and to a `url` parameter on `CoilImageView`. Those call sites depend on signatures elsewhere, so I check they compile rather than assume it. There is also a new blocked-by-exec loyalty view written directly against the named properties. I should grep the project for any remaining `colors.` calls ending in a single letter and for single-letter typography fields, so none are left behind.

For testing, a screenshot test of `ClaimView` should cover three cases: `daysToPay` positive, negative and zero. Those images, taken before and after the rename, should match pixel for pixel. A matching check on the nominal turnover card and its bottom sheet would catch a wrong typography mapping there, especially the two spans in the description.